Across the GWT client code, every place that obtains a service proxy or a deferred-bound instance wraps the GWT.create call in an explicit cast to the declared type, such as (NSMFileManagementServiceAsync) GWT.create(NSMFileManagementService.class). These casts are redundant, so the compiler and IDE flag them as unnecessary, and that noise hides warnings that matter. Please remove the redundant casts everywhere they appear, including the file-management model, the authentication panels, the job, log, mart, user and permission models, and the static INSTANCE constants. Runtime behaviour must not change.

Today each RPC method in this model declares a local such as fileManagementService or authenticationService and assigns it from GWT.create with a leading cast to the async interface type. That pattern repeats in the DataProxy load methods for the file list and the report store, in the add, delete, modify and apply proxies, and in getUsernameItemProxy, loadNSMDetailsGrid, writeNSMFile, getDownloadReport (including the nested call inside its success handler), getUniqueNSMWords and updateNSMFile. The same pattern appears in the other client classes I'm touching: ChangePasswordPanel, ForgotPasswordPanel, AMHJobManagementModel, LogManagementModel, DispatchMartInitializationEvent, UserManagementGroupModel, HomeDataPanel, PermissionChanges and MartInitializeMartRoleModel.

The casts are there probably because GWT.create once returned a plain Object. It is now generic in its return type, so the compiler infers the type from the assignment target and the cast does nothing. The result is an "unnecessary cast" warning at every call site, which buries real warnings under dozens of identical ones.

The fix is simply to drop the cast and keep the declared type on the left-hand side. I considered the alternatives the code seems to suggest. I could widen the locals to var-less raw assignments. I could also pull each service into a shared static field so GWT.create is called once per class. Caching would change when proxies are created; ChangePasswordPanel even has a comment noting a new proxy is created on each submit. That is a behavioural change outside the scope of a warning cleanup, so each call site keeps creating its proxy exactly where it does now. Suppressing the warning with an annotation would leave the clutter in place, so I'm not doing that either.

The edge cases are the places where inference has no target to work from. Every occurrence here assigns to a typed local, field or constant, so inference works. That includes the wrapped form in ForgotPasswordPanel and AMHJobManagementModel, where GWT and .create sit on separate lines, and the static INSTANCE fields in UserManagementModelDataFormatter and the PermissionStringConstants interface. If a call site elsewhere passes GWT.create directly as a method argument or chains a call on its result, removing the cast could break compilation or pick a wrong overload. For those I would keep the cast, or use an explicit type witness. I still need to check the remaining files for that shape. Deferred binding itself is unaffected, because the class literal argument stays exactly the same and the GWT compiler keys replacement off that literal.

Nothing else in these methods changes. The try blocks, the callbacks, the id handling that strips ".0" and substitutes "0", and the CSV building in getDownloadReport all stay as they are. The other files that change along with this one get the same mechanical edit. Any remaining GWT.create casts elsewhere in the client packages should be found with a project-wide search so the cleanup is complete rather than partial.

A test here is mostly a build check. The Java compile and the full GWT compile should both succeed, and unnecessary-cast warnings for GWT.create should no longer be reported. A quick smoke run should confirm that the file list and report stores still load, username lookup still works, and the password flows still reach the authentication service. That pins down that the proxies are still bound to the correct async interfaces.